On the redeem screen, the tango and Ding top-up requests sign their hash with literal placeholder keys, so the hash the server checks cannot be keyed from anything it shares with the user. Other redeem and save paths are moving to key the hash with the signed-in user's session token, and these two should match them. Separately, tapping the video link on a device with no app that can play it crashes the screen. It should show a short error instead.

In RedeemFragment, the tango branch builds tangoJson and calls undefman.createHash with "TANGO_HASH_KEY_PLACEHOLDER".getBytes() as the key. The Ding branch does the same with "DING_HASH_KEY_PLACEHOLDER". These strings are not anything the server holds for this user. RedeemOnDismiss and SaveResultListener now take their key from undefman.getToken(Auth.preferences).getBytes(), the user's session token, which the server also knows. I give both createHash calls here that same key. The inputs and their order stay as they are: "4", "9", tangoId, cost, email and timestamp for tango, and number, SKU, send value, currency, cost and timestamp for Ding. The comments above each call already tie that order to the payload, so only the key changes. Keying by token ties the hash to the session, which fits how the sibling paths now work. I still need to check what getToken returns when no token is stored. If it is an empty string the hash is still computed, but the server will probably reject it. That case matters for signed-out or expired sessions.

The video button wraps startActivity in a try, and its ActivityNotFoundException handler calls startActivity(intent) a second time. That call throws the same exception, now uncaught, so the screen crashes. I replace the retry with ga.ToastHelper.error(appContext, "No app can open the video").show(), using the same toast helper PhoneCheckClickListener uses.

Tests should recompute each request's hash from the stored token and the listed inputs, and check it equals the hash field sent. They should also launch the video intent with no handler resolvable and check that the error toast appears and nothing is thrown.